FoodSaleCheckPointActivity works, but it is hard to read and maintain. Locals have meaningless names like Xmap, xxMap and xxString. The setup methods are misnamed initDate and setDate when they deal with data. Toasts pass a bare 0 as the duration. One condition that sorts checklist items into the normal list is far more convoluted than the rule it encodes. The request body is serialized twice. I want this activity cleaned up to match the naming and style being applied to the sibling check-point activities, with no change in what users see or what is sent to the server.

FoodSaleCheckPointActivity builds two tables of answers, firstTable and secondTable. Each maps a group index to a map of item index to "true" or "false". When the user submits, it walks the first table and sorts each item into impor_wenti_list, normal_wenti_list or normal_list. The sort depends on whether the item's xuhao label contains "*" and on the stored answer. The second table only feeds normal_wenti_list, with group numbers offset by 7. The per-group maps are called Xmap in the submit path and xxMap in initMap, and neither name says what they hold. I'll call them groupAnswers in all four places so the same concept has one name. The map is already typed Map<Integer, String>, so the (String) cast on get is redundant and can go.

The normal_list condition currently reads (!lable.equals("false") || !flage) && (lable is "true" or "false") && !flage. Because the last conjunct already requires !flage, the first disjunction is always true whenever the whole expression could be true. The condition therefore reduces exactly to !flage && (lable is "true" or "false"). I'll write it that way. I checked both values of flage against a "false" answer, and the result matches in each. A null answer throws on equals both before and after, so that behaviour is not something I'm introducing.

In the second-table loop a JianDuBean is fetched from map2 and never used. The loop bound is map2.get(i).size(), so the get can't throw, and dropping it changes nothing observable. In commit, objectMap is passed through new Gson().toJson twice, once for the log and once for the body parameter. I'll serialize once into a local named json and use it for both. That also guarantees the logged string is exactly what is sent. In onSuccess, xxString only exists to be handed to the JSONObject constructor, so I'll pass arg0.result directly.

initDate and setDate are private and called only from onCreate in this class, so renaming them to initData and setData only touches onCreate. The call order (initView, then initData, then setData, then iniEvent) must stay as it is, since the adapters need the arrays filled first. The sibling activities get the same rename so the codebase is consistent. Their callers are probably local too, but each one is worth a quick look.

Every Toast.makeText here passes 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the display time identical and removes the magic number that lint flags. I'm keeping the message strings untouched, and the button_flage logic that prevents duplicate submissions stays as is as well.

A regression test should pin down the item sorting for a first-table group. It needs items with and without "*" and answers of "true" and "false", and it should assert that impor_wenti_list, normal_wenti_list and normal_list contain the same "group.item" labels as before. Second-table items answered "false" should still appear numbered from 7. A check on commit should confirm the strObject parameter equals the Gson serialization of objectMap. Beyond that, manual submission with empty, successful and failing responses should show the same toasts as now.